JsonUtils.getChild carries its own hand-written walk over the JSON tree, and the "find every value under a key" lookup walks the tree separately. The two can drift apart in which match they find and in what order. getChild should behave exactly as it does today, returning the first value under the key at any depth, or null. It should just share one traversal with the rest of the class.

Today getChild returns null for a null, primitive or JSON-null parent. For an object, it checks first whether the object has the key directly. Only then does it recurse into the children, meaning the array elements or the object's map values in iteration order, and it returns the first non-null hit. That is a pre-order search in which the parent's own key beats anything nested. I want this method to be a thin wrapper over the shared findElements walk. I ask it for the first match, and the `true, false` arguments are probably "stop at first" plus one other option I keep off. I then return the head of the list, or null if the list is empty.

The risk is ordering. findElements has to check a node's own key before descending, and it has to visit children in the same order as the old loop. Otherwise get(0) quietly changes which value callers get. It also has to return an empty list for null and primitive input rather than throwing. A test should cover:
- a key present both at the top level and nested, where the top level must win;
- a key found only inside an array of objects;
- a missing key;
- a null parent;
- a primitive parent.